The `validate` method in `InputValidator` is hard to read. Its locals have names like `z`, `sx`, `k`, `k2`, `m`, `n`, `value2`, `wsx`, `wm` and `i2`, which say nothing about what they hold. Every return also boxes its result with `Boolean.valueOf(...)` by hand, which adds noise. Anyone checking the four check-digit schemes against their comments has to decode the names first. I'd like the method to read clearly, with meaningful names and plain boolean returns. Behaviour must stay exactly the same: every input should give the same result as today.

The method branches on four regex patterns. For the eight-digit form, it weights the first characters by `WEIGHTS_EIGHT`, takes the sum mod 11, and compares the final character with `CHECK_LETTERS[(11 - sum % 11) - 1]`. For the nine-digit form, it takes the numeric body mod 7, maps 0 to 7, and compares with the last digit. The ten-digit form does the same with mod 97, mapping 0 to 97, against the last two digits. The eleven-digit form weights with `WEIGHTS_TEN`, computes `11 - sum % 11`, and then decides three cases: a result of 11 needs check digit 0, 10 always fails, and any other value must equal the check digit. Anything that matches none of the patterns returns false. The comments already explain each scheme, but the variable names do not match their wording.

The root problem is naming. `sx` and `wsx` are both weighted sums. `m`, `n` and `wm` are all the expected check value. `k` and `k2` are the check digit or digits. `z` is the validity flag for the 11 case. Because each branch is its own block scope, I can reuse one name per concept across branches: `weightedSum`, `expected`, `value`, `checkDigit` or `checkDigits`, and loop index `i`. That makes the parallel structure between branches obvious. The suffixed names like `value2` and `i2` only existed to avoid clashes that are not really there, since each of those declarations sits inside its own if/else block.

I must check for shadowing. The eleven-digit branch already declares `int checkDigit`. The nine-digit branch will declare `String checkDigit` in a sibling block, which is legal. `valid` stays declared at method scope, just as `z` was, because it is assigned in the last branch. I am leaving that structure alone rather than collapsing it into a direct expression, to keep the change purely a rename.

For the returns, `Single.just(...)` is generic. Passing a primitive boolean autoboxes to `Boolean`, so the return type `Single<Boolean>` is unchanged. The explicit `Boolean.valueOf` calls can go away with identical semantics, since autoboxing uses `Boolean.valueOf` internally.

I am deliberately not changing any arithmetic, bounds or comparison. That includes the repeated `number.substring(...)` inside the eight-digit loop and the `(11 - (weightedSum % 11)) - 1` indexing. Both could be tidied, but any edit there risks changing behaviour under a change meant to be cosmetic. I only update the comment in the eleven-digit branch so it refers to `expected` instead of `wm`.

Tests should pin the examples the comments give: "12345678T", "123456782", "1234567803" and "12345678909" should pass. Near misses with one wrong check character should fail. I would add cases where the mod result is 0 (check digit 7, or "97"), an eleven-digit input whose sum gives 11 (check digit 0 passes, nonzero fails), one whose sum gives 10 (always false), and a string matching no pattern. Running these before and after the rename confirms the results are identical.